The camera main settings screen no longer builds against the current shared settings-item widgets and the camera main settings view model, whose APIs have moved on. It still uses the older calls and parameter names. The screen should compile again and behave as intended: name and room rows show a loading text until real values arrive. The hide and favourite rows show the right action label. The share cube shows only for the home owner. Confirming removal removes the camera. The screen is the entry point for all camera settings, so it cannot stay broken.

The fragment builds its UI from shared setting items and subscribes to the main settings view model inside repeatOnLifecycle(STARTED) blocks. The calls it makes against both no longer match. It assigns nameItem.secondText and roomItem.secondText directly. It calls isHidden(), isFavorite() and isOwnerHome() as functions. It writes the hide/favourite labels with setDescription and looks up the share cube with getCubeItemView(0). It calls isBottomSheet(this) and passes loadingPlaceholder, smallIcon and setMargins(top = ...). On confirmation it calls removeCamera(). None of these fit the current widget and view model signatures, so I am bringing the fragment in line with them rather than adding compatibility shims to the shared components. Other screens, such as the about and video settings fragments, are being moved to the same API at the same time.

For the text rows I switch to setSecondText(it) in the name and room collectors. At creation I pass the loading string through the secondText argument of addSingleArrowItem, so the row still starts with the common_loading_action text until the flows emit. The click listeners still read nameItem.secondText and roomItem.secondText to seed the rename dialog and room picker, so a readable getter is probably still there. I will check that it returns the value set through setSecondText and not something stale.

The view model now exposes isHidden, isFavorite and isOwnerHome as properties, so the collectors read them directly. For the hide and favourite items the action label moves from setDescription to setMainText. The string choice stays exactly as it is: common_show/common_hide by isHidden, and manage_room_delete_from_favorite/to_favorites by isFavorite. I need to confirm visually that the main text is the right slot for this label on these items, since it changes where the label sits. The owner check now takes cubeRow.getChildAt(0) instead of getCubeItemView(0). The comment about index 0 being the share cube added first still applies. Reordering the cubes would hide the wrong one, so I keep that comment.

The rest are signature changes. isBottomSheet() no longer takes the fragment. The complex items for general, security, video and record settings take image plus imageIsIcon = true in place of smallIcon, which keeps the small-icon rendering. setMargins wants topMarginInPx, and the value is still px(spacing_xs). The delete confirmation calls remove() inside the same lifecycleScope launch, so the removal is still cancelled if the fragment is destroyed first.

Edge cases I keep the same: Fenrofen RV-3440 and RV-3442 still get no security item, so securityItem stays uninitialised for them, and nothing I touch reads it. Yoosee-specific description strings are unchanged. getChildAt may return null if the row is empty, and the safe call still handles that.

A test should check these behaviours. The name and room rows show the loading text first and then the emitted values. The hide row's main text flips between show and hide as isHidden changes, and the favourite row flips likewise. The first cube's visibility follows isOwnerHome. Confirming the delete dialog invokes remove() on the view model. The category rows should render with their icons, and the fragment should still inflate in the bottom sheet layout.